This presenter imports AndroidSchedulers and Schedulers from an unclear package called unnamed, not from RxJava. Those imports should point at the real RxJava and RxAndroid schedulers. Every presenter in the feature modules should resolve its schedulers the same way, so threading behaviour is consistent and predictable.

Right now the file takes AndroidSchedulers and Schedulers from the package unnamed. It is unclear what those classes are, and nothing ties them to io.reactivex. Other presenters have the same imports. In OpenIBOtpSignPresenter it is worse: the calls are written as xn6.c() and if_.a(), which hides that they mean subscribing on the IO scheduler and observing on the Android main thread. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. I am not adding a wrapper or a new scheduler provider, because the call sites probably already use the standard names, such as Schedulers.io() and AndroidSchedulers.mainThread(). Swapping the imports alone should therefore compile without touching any calls.

I also need to check that no call in this file uses a method the real RxJava classes lack. I still have to confirm that the RxAndroid dependency is declared for this module. The other unnamed imports, such as RxTransformers and BasePresenter, stay as they are. A test should pin down that the document request still subscribes off the main thread and delivers its result on the main thread. With trampoline scheduler hooks in place, a test can check this synchronously.